The bottom bar of the main host screen still has five tabs, including Dashboard and Learn. Those two screens are being dropped from the app, so the host should only offer Activities, News and Report. Leaving the old tabs in place keeps dead screens reachable and keeps the host tied to fragments that are going away. The host's description should also say which tabs it has now, so it stays accurate.

Right now BottomBarActivity imports DashBoardFragment and LearnFragment. The bottom navigation listener switches on the item id. It builds ActivitiesFragment, DashBoardFragment, LearnFragment or NewsFragment through each class's newInstance(), and Report is handled further down. The class comment also says "five bottom tabs". To cut the host down to three tabs, I'm deleting the action_dashboard and action_learn cases and the two imports, and rewriting the comment to name activities, news and report. The broadcast listening and the "mark survey done on Activities" behaviour stay as they are.

The switch only reacts to ids the menu can send. So the bottom navigation menu resource probably also needs its dashboard and learn items removed. Otherwise tapping one would reach no matching case, and what happens then depends on code after the switch that I still need to check. I also need to search for any other reference to R.id.action_dashboard or action_learn, for example code that selects a default tab or restores the selected item. Any such place must fall back to Activities. A test should check that the bar has exactly three items, that each one opens its own fragment, and that a cold start still lands on Activities.